The third-party insurance company inquiry list adapter no longer builds. The response models it reads from now use different accessor names, and the adapter still calls the old ones. Those old names cover the penalty flag, penalty day count and amount, logo URL, discount flag and percent, final price, and the setter for the inquiry's list. Other screens that read renamed response fields are being updated the same way. I want the adapter to compile against the current models and show every row exactly as it does now: penalty label, logo, discount badge and struck-through price.

The bind method fills each company row from a Response_BimehComInquiryListItem. It always sets the price and the company name, and it wires the cash button. If the company has a penalty, it shows a label with the day count and the formatted penalty amount; otherwise it hides the label. If there is a logo URL, it loads the image through Glide with a disk cache strategy and a placeholder drawable; otherwise it hides the logo. Without a discount, it clears the strike-through by copying finalPriceView's paint flags and hides the discount badge. With a discount, it strikes the original price in red, shows the percent badge and shows the final price. setItems passes the new list into the inquiry object.

The problem is that none of these reads resolve any more. The item model now exposes getHasPenalty, getPenaltyDayCount, getDelayPenalty, getCompanyLogo, getHasDiscount, getDiscount and getPayablePrice. The inquiry object takes its list through setThirdInquiryList. The names probably follow the field names the server sends now. The same kind of rename appears elsewhere: merchant verification, travel insurance prices, charge pins and bus ticket receipts all use new accessor names.

I could add alias methods with the old names to the model. That would keep this file untouched, but it doubles every accessor and hides which names are real. The other call sites are moving to the new names, so I switch this adapter to them too. Every one is a one-for-one swap with no change in logic. The Persian text, the "% تخفیف" suffix, the " ریال" suffix, the Glide options and the paint-flag handling all stay as they are.

There are a few things to check while doing this. If getHasPenalty or getHasDiscount return a boxed Boolean rather than a primitive, a missing field would throw when unboxed inside the if. I need to look at the model's declared types. getDelayPenalty and getPayablePrice go into Utility.formatAmount, so their types must still match what that method accepts. getDiscount is now concatenated directly into the badge text. I should confirm it is still a plain percent number and not an amount, or the badge would show the wrong meaning. setItems still does not notify the adapter, and its doc comment still tells callers to call notifyDataSetChanged afterwards.

A test should bind four kinds of row: one with a penalty, one without, one with a discount and one without. For the penalty row it checks the label text and visibility. For the discount row it checks the badge text, the strike-through flag and the final price. It should then reuse a discounted row's holder for a non-discounted item and confirm the strike-through is gone. It should also check that an empty or null logo hides the image. Last, it should confirm that setItems followed by notifyDataSetChanged gives the expected item count.